ConfigureOcmOPS cannot be run on its own from the command line today. It can only be driven by other Java code. Operators need a standalone way to run a configuration command locally and on the other cluster nodes, optionally as a Windows service. They also need the process exit code to report success or failure so scripts can check it.

ConfigureOcmOPS extends ConfigOCM. Judging by its javadoc, nodes[0] is handled by the local execCommand() and the remaining nodes get the command remotely. It returns false if the local run fails or a cluster call throws, unless the message reports success. There is no process entry point, so I'm adding a static main. The argument layout is an optional "-windows serviceName home" prefix, then the command, then localNode and the other nodes. I build the node list with Arrays.copyOfRange starting just after the command, and construct the object with the command, null, and that list. The null second constructor argument still needs a check to confirm the constructor accepts it. Then I call execCommand with the Windows flag and either the service name and home or nulls, and map the boolean result to exit code 0 or 1.

Edge cases: with no arguments, args[0] throws. I'm keeping the entry point minimal rather than adding usage parsing. A test should check that the node list starts at localNode in both layouts, and that a false result produces exit 1.